When the card eligibility check for card replacement finishes after the user has backgrounded the app, or the activity is otherwise saving state, the app can crash while moving to the next screen. Navigation to the process screen or the fail screen should complete without crashing in that situation.

The eligibility callback in CardReplacementSetting replaces the frameLayout with either CardReplacementProcess or CardReplacementSettingFail. It adds the transaction to the back stack and calls commit(). The callback is asynchronous, so it can fire after the activity's state has been saved, for example when the user switches away mid-request. In that case commit() throws an IllegalStateException. Both branches have the same exposure.

My fix is to switch both transactions to commitAllowingStateLoss(). The only thing that can be lost is the transaction if the activity is then recreated from the saved state. For a screen that is the result of a network call, that is acceptable. Deferring the navigation until the fragment resumes would mean queuing the result, which is more machinery than this needs. I am not changing the network-error path.

These callbacks still call getActivity(), which can be null if the fragment has detached. I probably need to look at that separately. A test should deliver the response after onSaveInstanceState and assert that no exception is thrown and the target fragment is added.